The conversion history screen misbehaves in several ways. Scrolling to the bottom can fire the same next-page request more than once. The pull-to-refresh spinner never stops after a load, even when the load fails. A failed load-more also blocks any further paging. Restoring the screen without a saved page number asks for a page that does not exist. The start date is sent with the current time of day, so entries from earlier that day are missing. Paging should be reliable, the spinner should always stop, and the range should cover whole days.

In the scroll listener the next page is requested when `!isLoadingMore && !isLastPage` and the last visible row reaches `totalItemCount`. The listener never sets `isLoadingMore` to true before bumping `page` and calling `loadHistory()`, unless something else does it elsewhere, which I should check. So every scroll callback that lands at the bottom while a request is in flight can trigger another increment and another request. Setting the flag right there, before `page++`, closes that window. The success branch already clears `isLoadingMore`. The failure branch does not, so once the guard is in place a single failure would freeze paging. It needs clearing there too.

The screen's root is probably a SwipeRefreshLayout, since `binding.root.isRefreshing` is the spinner state. Nothing in `loadHistory`'s result handling turns it off. I'll set it to false in both the success and failure branches so the indicator stops whatever the outcome. For the same reason, the failure branch now resets both flags before `showState("none")`.

On restore, `savedInstanceState.getInt("KEY_PAGE")` returns 0 when the key is missing. The fresh path starts from page 1, so I'll pass 1 as the default. That way a restored screen without the key behaves like a fresh one.

The date handling is the subtler part. `setDefaultDateRange` moves back 29 days but keeps the current time of day. `loadHistory` already builds `calendarStart` with the hour, minute and second set to 00:00:01. However, it builds it from today and ignores it, sending `filterInfo.startDate` unchanged. Rather than truncating the time inside `setDefaultDateRange`, I'll seed `calendarStart` from `filterInfo.startDate` when one exists and send its `timeInMillis`. That also normalizes dates picked through the filter, not just the default. When `startDate` is null, the value sent stays null. The comment in `setDefaultDateRange` needs updating to say the normalization now happens at load time.

Tests should check several things. Two bottom-reaching scrolls during one pending request must produce one request. Both success and failure must leave `isRefreshing` false and `isLoadingMore` false. Restoring without `KEY_PAGE` must load page 1. The start date sent for a filter date must fall at 00:00:01 of that same day.